The hourly-rent dialog code in the goods details screen uses names that say nothing about what they hold. The dialog builder is called iosDialog, although it is a plain AlertDialog.Builder. The plus and minus handlers for the hour count work with float1, float2 and float3, so a reader has to trace each one back to learn which is the current count, which is the hourly price and which is the new count. I want these renamed to say what they mean. The count limit, the total text and the formatting must behave exactly as they do now.

Right now selectpaytypeDialog builds its dialog from a builder named iosDialog. It creates the AlertDialog, shows it, and only then swaps in the custom view, since AlertDialog installs its own layout on first show. The plus and minus click handlers read the current count from txt_reduce and parse it with Float.valueOf into float1. They parse timeRentPrice into float2 and, in the normal path, compute float3 as float1 plus or minus one. Then they write back the new count and the total. If timeRentPrice contains a dot, the total is formatted with "%.2f" under Locale.ROOT. Otherwise the product is cast to int and ".00" is appended. On the minus side, when float1 == 1, the handler shows the toast "选择不能小于1" and rewrites the count as "1". It also rewrites the total from float1 times float2.

Nothing here is broken. The problem is readability. The arithmetic is simple, but the numbered names hide which value is the hour count and which is the price. iosDialog suggests a styled dialog that does not exist. So I'll rename iosDialog to builder, float1 to hours, float2 to hourPrice and float3 to newHours. The sibling rent activity already calls its builder "builder", and it is being renamed too, with dialog becoming dialogView and img_closediolog becoming imgCloseDialog. Matching names across the two screens makes them easier to compare.

I could also factor the duplicated total formatting into a helper, or switch away from floats for money. Both would change structure or rounding, and I want this to be a pure rename with no behaviour change. The "%.2f" path, the int-cast path, the exact equality check against 1 and the Locale.ROOT argument all stay as they are. The toast text and the setText strings stay character for character.

Edge cases are really about not disturbing anything. The order of show() before setContentView must stay, and the comment explaining it stays next to it. In the minus handler, the at-one branch must still use hours, the current count, and the else branch must use newHours. Mixing those up during a rename would silently change the total. The new names live inside anonymous listener methods, but a local there can still shadow a field of the enclosing class. I still need to check that no field named hours or hourPrice exists in the class that a reader might confuse with these locals.

No other call sites depend on these locals, so nothing outside the method needs to change. A test, or a manual check, should confirm the existing examples still hold: price "8.8" with count 3 gives "￥26.40", and price "12" with count 3 gives "￥36.00". Pressing minus at 1 should still show the toast and keep the count at 1 with an unchanged total. Opening the dialog should still show the custom layout, not the default AlertDialog content.